LoadAppDataManager has fallen out of step with the classes it depends on. It still calls preference, device-connectivity, disposable-registration, multiple-projects and logging methods by names that those collaborators probably no longer offer, so the class likely no longer builds. Please bring these calls in line with the current APIs without changing startup behaviour. Book config version reset after an app update, the offline fallback, splash error text and retry modes, and disposal of subscriptions must all work as before. Error logging for the calendar and client config failures should also keep the full throwable, not just its message.

The manager loads startup data. It reads the cached book config version and the previously stored app version from PreferencesUtil. When that stored version is lower than mAppInfoRepo.getVersionCode(), it resets the book config version to 0 so a storefront minimum forces a fresh download. It picks between the network and the stored config based on mIDeviceRepo. It registers every Rx subscription with mIAppDisposableHandler. After registration or client config success it refreshes the multiple-projects manager. Failures set splash text and a RetryButtonMode, and errors go to Logger. Each of these goes through a collaborator method: getSavedAppVersion, isOnline, add, refreshProjects, setSplashScreenText on PreferencesUtil, and logErrorMessage.

The problem is that these names probably no longer match what the collaborators expose. I still need to confirm each one against its class. The fix I plan is to call getPrevAppVersionNumber, isNetworkAvailable, addDisposable, initialize, setSplashState and logError. Nothing else in this class needs to change. I would rather adapt the call sites here than add old-name aliases back to the collaborators, because aliases would leave two names for one operation and invite the same drift again. The surrounding logic stays as it is: the strict less-than comparison on versions, the reset to 0, the offline branch in both the book config paths and setSplashScreenText, and the retry modes.

Two of the renames need more than a textual check. First, I need to confirm that isNetworkAvailable answers the same question isOnline did. The offline fallback to the locally stored ProductBuilderConfigT, and the replacement of splash text with the offline message, both depend on it. Second, I need to confirm that initialize on the multiple-projects manager does what refreshProjects did. It is called from both processSuccessfullyRegisterUser and processSuccessfullyClientConfigRequest. If the startup flow hits both, it runs twice, so it needs to be safe to call more than once. I should look at its body before relying on that.

The logging change is a small improvement, not just a rename. The old calls passed throwable.getMessage(). That drops the stack trace and can pass null when the exception has no message. Passing the throwable itself to logError keeps both the message and the trace. The caller-supplied description stays the same: "Error updating calendars", and the client config error resource string.

Edge cases to keep in mind. On a first install, the stored previous version is presumably low or zero, so the reset branch runs. That is harmless because the cached config version is already 0 in that case. When the versions are equal, the cached config version must be kept. On the splash path, setSplashScreenText(int, mode) still checks connectivity first and only then delegates to the String overload. The String overload both persists the state through PreferencesUtil and posts SetSplashScreenTextEvent. That ordering should stay.

For tests, I want to pin down the following. With a stored previous version lower than the current version code, the book config version is set to 0 and that value is used for the request. With equal versions, the cached value is kept. When the device repo reports no network, the stored config is used and the splash text becomes the offline string while keeping the given retry mode. Each subscription created on the calendar, client config, user registration and book config paths is handed to the disposable handler. Failures log through logError with the actual throwable. Successful client config and registration both invoke initialize on the projects manager.